In the test backend, team invitations and the notices around them are kept apart from the notifications that the app's notification screen reads. Because of that, the team tests read invites straight out of the teams data instead of seeing them the way the invited user would. I want an invite, and the "accepted" notice sent back to the inviter, to live in the same notification store the app lists. The tests should then find the invite through a real system-notification refresh and accept it by that id, so the invite-and-accept flow is covered end to end.

Right now the teams area of the fake backend keeps its own `notices` list and a `systemNotifications(userId)` helper. The tests read those directly. The apply test checks `teams.notices.get(0)` for the recipient and sub-content, and it also checks that the other user has one system notification. The accept test takes `teams.notices.get(0).id` as the invite id and passes it to `acceptTeamsInvite`. It then asks `systemNotifications` for each user to check the invite type and the acceptance text. None of this goes through the request the notification screen makes, so an invite could be missing from the real notification list and the tests would still pass.

The cause is that team invites are stored in a second notification store. The me/notifications area already holds the notices the client fetches. So I am moving invites there. The teams area will keep a list of invites, and each one points to its `MeRoutes.Notice`. The team tests then refer to `teams.invites` and reach the notice fields (`userId`, `subContent`, `teamInviteType`) through it. The other option is to keep the separate list and copy entries into the me area. That still leaves two stores that can drift apart, and the accept route would have to update both.

In the accept test I want the invite id to come from the client side. I create the `NotificationPresenter` with the invitee's token and set it to `GetNotificationRequest.system`. Then I call `refreshNotifications(false)`, wait for `REFRESH_ALL`, and read the first `NotificationAttach`. Its sub-content should be "一起跑步吧", which comes from the invite set up earlier in the test. Its `get_id()` is what goes into `acceptTeamsInvite`. This proves that the invite shows up in the invitee's system list and that the id the client sees is the one the accept route understands.

After acceptance, both users are in the same non-null team. The invite notice itself is marked with `teamInviteType` 3, and I read that through `teams.invites.get(0).notice`. The acceptance notice for the inviter now sits in the me area's notices. I expect it at index 1, after the invite at index 0, probably because notices are appended in order. It has to belong to `me.id` and read "小李接受了你的组队邀请". Depending on that index is a little fragile. If later setup adds other notices first, the test will need to look the notice up by user instead.

The apply test's check that the other user has one system notification goes away together with `systemNotifications`. The invite recipient is already checked through `invite.userId`, and the accept test now covers whether the invite is visible in the list. The rejection test only changes its emptiness check to `teams.invites`. A failed apply must create no invite at all.

Outside this test, `TeamsRoutes` needs to drop its notices and helper and write through `MeRoutes`. The accept route has to find the invite by the me-area notice id, update `teamInviteType` on that notice, and add the reply notice there. The second `acceptTeamsInvite` call at the end of the accept test still needs to behave as before against the new storage. I also want to look at any other test that used `teams.notices`.